When a rewarded ad mediator moves to the next adapter, the previous adapter request is only cancelled, not torn down. Its resources are left behind. The rewarded mediator also should match the new typed ad-meta callback the other mediators now implement.

Right now, in the rewarded mediator, the previous `adapterProcessor.adapterRequest` is only cancelled before `requestStrategy` takes its place and starts with `adapterProcessor.listener`. The interstitial processor in this change calls `destroy()` on the old request instead. The banner request's `destroy()` calls `super.destroy()` and then clears the ad view's children. So destroy is probably now the full teardown that `AdapterRequest` offers, and it is what every mediator should call. Keeping `cancel()` here would leave the rewarded path different from the rest, and it might not compile if cancel went away. I'll switch to `destroy()`. The null-safe call keeps the first request, with no predecessor, working as before.

`AdapterProcessorListener` now declares `onAdMetaChanged(meta: Map<String, String>)`. The rewarded override still takes `Map<*, *>?`, so its signature has to follow. The body stays empty. A test should check that picking a second adapter destroys the first request exactly once, and that only the new request remains active.